The test suite repeats the same setup steps in several classes. Adding an image URL through the dialog is written once in the display tests and again, slightly differently, in the persistence tests, where the main looper is not idled after confirming. Battery and location setup is also repeated. Each test class should use one shared way to do these steps.

Right now DisplayTest keeps a private addUrl. It taps R.id.buttonURLImage, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText text, clicks BUTTON_POSITIVE, idles the main looper and returns the dialog. PersistenceTest loops over two URLs and does the same steps inline, but it never idles the looper after the positive click, so any work the click posts may not have run before the next tap. Launcher and StartTest build their own battery broadcast, and Launcher also seeds location fixes by hand. Host probably already offers battery and locationFix helpers for this, so those call sites should switch to them.

I could make DisplayTest's method package-private and call it from other classes, but Host is where tap, view and background already live, so I am moving addUrl there as a static helper. It still returns the dialog so DisplayTest can inspect it. Host needs the AlertDialog, EditText and ShadowAlertDialog imports. Each caller then drops the imports it no longer uses. PersistenceTest should make two plain addUrl calls. With the shared helper, its dialogs are settled the same way as in DisplayTest, and the existing assertions should show whether both URLs still persist across pause and resume.